A few parameter and local variable names in the RecyclerView spacing decoration are cryptic or carry an outdated prefix. The constructor's color argument is called `cr`, and the paint in `onDraw` is named like a field. The same kind of naming shows up elsewhere in the base classes. The names should say plainly what each value is, so the code reads clearly, without any change to what it does.

The `SpaceItemDecoration` constructor takes a packed ARGB int named `cr` and stores it in the `color` field. Its Javadoc also refers to `cr`. In `onDraw`, when `color != -1`, a local `Paint` named `mPaint` is created with `ANTI_ALIAS_FLAG`, given the color, and used in `c.drawRect` for each child's rect. The `m` prefix suggests a member field even though this is a local. I'm renaming `cr` to `color`, which matches the field it is assigned to, so the assignment needs the explicit `this.color = color`. I'm renaming `mPaint` to `paint`. The Javadoc sentence about -1 meaning opaque white, so nothing is drawn, stays as it is except for the parameter name.

I'm doing the same cleanup alongside in the base classes. `BaseActivity.changeFragment` gets `containerId` instead of `fl`, and `BaseAdapter`'s `OnItemClickListener2` becomes `OnItemClickListener`. That interface rename changes a public type name, so any implementers or references elsewhere in the project probably need updating, and I still need to check those. Java positional arguments aren't affected by the parameter renames. There's no behavior to pin down in a test beyond confirming that the project compiles and the decoration still draws with the given color.